The shared lazily built `config` is declared as a `CarpConfig`, but nothing defines that type, so the Carp settings cannot be built or read. Carp needs one configuration type carrying its batching, upload, timeout and retention tuning, plus the in-memory store capacity.

The file builds `config` lazily as a `CarpConfig`, and its comment says the last constructor argument is seven days in milliseconds (604,800,000). No class backs that type, so I am defining it here next to the value. It is a plain class of immutable vals: batchSize, timerPeriod, batchLimit, uploadInterval, uploadThreadLimit, uploadBytesPerSecond, connectTimeout, readTimeout and retentionDays. The lazy builder probably passes arguments by position, so I need to check that the order of its arguments matches this order, with retention last. I am leaving the existing import of `CarpConfig` as it is.

The name retentionDays is a poor fit because the value is in milliseconds. The class doc states that unit, so callers should not treat it as a day count. The store capacity is just the batch size in bytes, exposed through storeOptions() so the store does not depend on that field directly. A test should check that storeOptions() returns batchSize and that the built `config` carries 604,800,000 as its retention value.